The wallet balance list screen sends its two requests, the balance details query and the withdrawal record query, through HTTP client types and methods with unclear names such as `b_2.b`, `a_2.b` and `a`. Nobody can tell what each call does without digging. The same pattern repeats across many screens. These call sites should use the HTTP library's readable request API instead. The network behaviour must stay the same: the same endpoint, the same JSON body and the same callbacks.

Today each query in UserWalletBalanceListActivity builds a map and wraps it in a JSONObject. It logs only the query bean. It then calls `b_2.b(url)` to get an `a_2`, hands the JSON string to `a_2.b`, casts the object to `e.k.a.j.b_2` and calls `a` with a callback. The callback is BalanceLeftCallback for balance details and WithdrawRecordCallback for withdrawal records. From the shape, these are a POST factory, a JSON-body setter and an async execute, but the names say none of that. I am switching to `OkGo.post`, `BodyRequest.upJson` and `PostRequest.execute`. The URL, the body string, the log lines and the callback objects stay exactly as they are.

I could declare the variable as PostRequest from the start and drop the cast. However, the other screens get the same treatment, so I keep the existing shape: a BodyRequest variable, the body set, then a cast to PostRequest for execute. This keeps every call site a one-for-one swap that is easy to review. Because `OkGo.post` returns a PostRequest, the cast should not fail. Two things still need a look. The raw generic types will probably produce unchecked warnings. Each callback class also has to be compatible with the callback type OkGo's execute expects. The other screens that used the old pattern already have the same edit. A test should confirm that both queries still post to the same endpoint with the same JSON body and reach their callbacks.